The text editor code reaches its editor view through a shared presenter base type and a field called `view`, names that no longer fit what that shared type holds. The wanted outcome is names that match its role, with all text editing behaving exactly as before.

Today DeleteTextClickListener casts `presenter.view` to TextEditorView for two things. It removes each selected drawn view from the canvas layout while walking drawnViews. It also clears the text controls whenever drawnViews ends up empty, including when nothing was selected. The shared base class is being renamed to Holder, and its field is becoming `listener`. So every cast site in the text package has to follow: this listener, AddTextResultListener, TextEditCallback, CenterViewRunnable, SaveTextClickListener, BitmapResultCallback and SelectTextTouchListener. Other users of the base class outside this package probably need a look as well.

I do a straight rename rather than keeping an old `view` alias beside the new field. An alias would leave two names pointing at one reference. The unchecked cast to TextEditorView stays as it is, so runtime behaviour should not change. A test should pin down three things. Deleting selected text removes its view from the canvas and its entry from drawnViews. Unselected entries remain. The text controls clear once the map is empty, including when nothing was selected.